The grid view that draws the collage cells is harder to read and maintain than it needs to be. Some lines write out the full package path of the line-description class, while neighbouring lines use the short name. The shadow-building code uses throwaway names like `tst` and `ccc` and adds casts that do nothing. The layout setup passes a bare `-1` where the platform has a named constant. The same kind of noise appears in the sticker, seek bar, zoom and square image views. I want these cleaned up for readability, with no change to what is drawn or how touches behave.

The hit-testing method walks `_hLines` and `_vLines` and casts each entry to a line description using the full package path. Yet a statement shortly after it, which looks up the bounding line through `startp`, casts to plain `LineDescription`. So the short name already resolves in this file, and the long form is only noise. I'll use the short name in both loops. That has no effect on how `varp`, `startp` or `endp` are read.

The shadow method draws a 200 by 200 mask of rounded cells. It scales each image's margins by `kx` and `ky`, runs the mask through `WorkSpace.highlightImage`, and sets the result as the background of `layerShadow`. The bitmap is called `tst` and its canvas `ccc`, which tells a reader nothing. I'll rename them to `shadowMask` and `maskCanvas`, since that is what the existing comment says they are.

The same method casts `WorkSpace.cornerRadius` to float before multiplying by `kx` or `ky`. Both of those are floats, so the product is float either way and the cast adds nothing. `WorkSpace.shadowSize` is passed to `highlightImage` with a float cast. That parameter is probably a float and `shadowSize` is probably an int or a float, so the normal widening covers it. I still need to check that `shadowSize` is not a double, or dropping the cast won't compile. That check tells me whether to keep the cast or remove it. I'm only renaming and dropping casts here, not changing the geometry.

In `setSize`, `lp.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses a magic number. `RelativeLayout.TRUE` is that same value, so writing the constant makes the intent readable without changing what the layout gets. I'll leave the `WorkSpace` width and height assignments after it exactly as they are.

The other views get the same treatment. In the sticker view, the touch switch spells the second-pointer cases as the base action OR'd with `0x100`, and I'll use the named second-pointer constants instead. The same view casts values that are already float, such as the `atan2` arguments and the `width/w` ratios, where `w` is a float. The two vertical seek bars have a stray double semicolon. The zoomable layout writes out the `MotionEvent` package in one case label. The square image view's constructor and `onMeasure` parameters get the standard Android names. Its `onMeasure` must keep passing the width spec twice, so that part stays as it is. Before removing any cast I need to know the types involved. A cast on an int divided by an int is not redundant, so each spot needs its operand types checked first.

None of this should change behaviour, so there is little new to test. The existing checks are the ones to run. A tap should still pick the same line for a given point. The shadow should look the same for a given corner radius and shadow size. The grid should still be centred after `setSize`. A second finger going down or up on a sticker should still activate it and trigger the same move or scale step. A quick visual comparison of a saved collage before and after would catch any slip from an integer-versus-float mistake.